Across the scan screens, the code reaches the activity's view model through explicit casts to CameraViewModel before calling identify methods or observing result LiveData. These casts are noise and hide type mismatches until runtime. Call sites should use the view model directly, without casting.

In ProcessCompressResultCallback, content types 7 and 8 call identifyCar and identifyLandmark. Each call first casts processAction.callback.activity.viewModel to CameraViewModel, and that cast needs the utils import. If the activity's viewModel property is already typed as CameraViewModel, the cast is redundant. If it is not, the cast is a latent ClassCastException. In this method that exception would probably end up in a surrounding catch. I still need to check the actual catch in this file. My fix is to drop the cast and the import and call the methods directly. The compiler then checks the type, so a mismatch shows up at build time instead of at runtime. Adding a safe cast with "as?" would only hide the mismatch, so I'm not doing that.

The same pattern is in ProcessCompressCallback for types 33/44/55, in PageActionHandler, in DeleteClickCallback, and in the CardTypeBean casts in the adapter. All of them should change together. In ProcessCompressCallback the catch comment mentions a non-CameraViewModel view model, so that wording has to go. The view model property type on the activities probably needs to be declared as CameraViewModel for these calls to compile. I still need to check that. Behaviour is otherwise unchanged: types other than 7 and 8 still send nothing. A test should confirm that types 7 and 8 still reach identifyCar and identifyLandmark with the token and params.